When saving the front side of a note to external storage fails, for example because a plain file named "HowSpace" sits where the save folder should be, nothing can be written and the user is not told. The user should see a "保存失败" toast instead.

The save flow starts at "保存正面" and runs through the dialog's btn_action_proof button. It probably assumes the HowSpace folder under external storage can be created and written to. When that path is already taken by an ordinary file, the folder cannot exist, so the write fails. That failure is likely swallowed or ends somewhere unhelpful, and the user gets no word. I want the save path to check whether the folder and the file were actually written. On any failure it should stop and show "保存失败", rather than relying on a caught exception far away. I still need to look at where the saving code lives.

For the test, I make the failure real by creating a plain "HowSpace" file first. I use a non-short-circuiting | so that both mkdirs on the parent and createNewFile run, and the assert passes if either one returns true. The test then goes through the same tap and dialog click, idles, and asserts the toast text. Next it deletes the blocking file and lets the existing successful save run, which confirms that recovery works once the path is clear.